The trailer's size accessors in the Trailer class need to read and write the entry under the PdfKeys.PREV constant instead of PdfKeys.SIZE. The aim is that stored sizes round-trip through getSize and setSize against the key the rest of the cross-reference code is being aligned to.

Today getSize casts whatever sits under PdfKeys.SIZE to a PdfNumber, and when PdfPage.flag is 0 it has a separate path for a null value. setSize wraps the long in a PdfNumber and puts it under the same key. The change moves both accessors to PdfKeys.PREV together, so a value written by setSize is still the one getSize reads back. The null handling stays as it is. I am not pinning the entry to a literal name here, because the constant's meaning is unclear.

Before I make this change I still need to look at one thing. setPrevOffset sits right next to these methods and probably writes a Prev entry too. If it uses the same constant, the size and the previous offset would overwrite each other, and that has to be resolved rather than left in place. I also need to find every caller that reads or writes this entry directly, outside these accessors, including the writer paths. A test should call setSize and then getSize on a fresh Trailer and expect the same value back. It should also call setPrevOffset after setSize and check whether getSize changes, so any overlap between the two shows up.